The IMAP folder connector carries compiler and IDE warnings and some needless clutter. The static `Thread.sleep` is called through `Thread.currentThread()`. Several values are copied into temporaries that are used once. A `String` is turned back into a `String` with `toString()`. Some declarations are split into a null assignment followed by a real assignment. A boxed `Boolean` is used as a plain flag. These make the message-handling and connection code harder to read and review. The goal is a tidier connector with the same behaviour: same file names, same event data, same sleep timing. The sibling multi-folder connector and the date utility have the same clutter.

The connector works, but several spots read worse than they should. In the folder-monitoring loop and in the reconnect path, the code waits with `Thread.currentThread().sleep(aFreqCheckMs)`. `sleep` is static, so the instance is ignored. The compiler flags it, and a reader may think it sleeps some particular thread object. In `processSingleMessage` the parameter `aMessage` is copied into `vMessage` for no reason. `vMessagePath` is copied into `vEmlFilePath`, and `vFrom`, already a `String`, is copied into `vFromString` through `toString()`. In the connection setup, `session` and `vStore` are declared as null and assigned later, and `vStore` exists only to be handed to `aStoreToConnect`. `messagesAdded` and `messagesRemoved` declare their arrays and fill them on the next line. `writeMailMessage` keeps its success flag in a boxed `Boolean`, even though the method returns `boolean`.

There is no functional defect behind this. The problem is noise and warnings. I want each of these to be the direct form, and I don't want to touch the control flow.

For the sleeps, I'll call `Thread.sleep` directly. Because this class extends `Thread`, an unqualified `sleep(...)` or `this.sleep(...)` would also compile. I reject both. They still call the static method through the class hierarchy, and they suggest that the connector's own thread is put to sleep. That is misleading, since listener callbacks such as `messagesAdded` can run on other threads. `Thread.sleep` states plainly that the calling thread waits, which is what already happens. In `processSingleMessage` I'll use `aMessage` everywhere and drop the aliases. `EmlFile` gets `vMessagePath`, and `From` gets `vFrom` directly. For the store, I'll assign `session.getStore(vUrln)` straight to `aStoreToConnect`, so the null check that follows still guards it. The success flag becomes a primitive `boolean`.

The edge cases are about keeping behaviour identical. The file name must still be the sanitized sender, an underscore, the received-time millis, and `.eml`. The same-timestamp overwrite and the null-`iSaveDir` behaviour described in the comments stay as they are. I'm not changing those here. One subtle point is the removal of `vFrom.toString()`. If `vFrom` were ever null, the old code would throw at that point, and the new code would pass null to `setData`. `toValidFileName(vFrom)` runs earlier in the same method, so a null sender probably fails or gets handled there first. That still needs a quick look before I rely on it. The `Boolean` change carries no null risk, because the flag is only ever assigned `false` or `true`.

The same clutter appears in the multi-folder connector. It has its own `Thread.currentThread()`-plus-sleep pair, the null-then-assign session and store, an unused `vFun`, a `vWritten` temporary, the same `vFromString`, and the boxed `Boolean`. I'll clean it the same way so the two connectors stay parallel. Its `EmlFile` value comes from the subscription config, not from a local path. That stays as it is, and only the `vFromString` alias goes. `getDataOraOdiernaISO` in the date utility has the same declare-null-then-assign pattern around its `SimpleDateFormat`. I'll fold that into one statement and leave the format string unchanged.

A test should pin down that nothing observable moves. For a message with a known sender, recipients, subject and received date, the `.eml` file name should be the same as before. The emitted event should carry the same `EmlFile`, `From`, `To` and `Subject` values. `writeMailMessage` should return true on a successful write and false when the write or flush fails. It should also close the stream in both cases. The polling path should still wait `aFreqCheckMs` between checks.